Three problems on the user profile screen. When a member's voice clip plays to the end, the screen still thinks it is playing, so the next tap does not start the clip again as it should. If the user leaves the profile while the clip is playing, the audio keeps going after the view is gone. Also, once the voice or video call button is enabled again after being disabled, taps are no longer throttled, so fast double taps can start two calls. The clip should replay on tap, stop when the view is destroyed, and keep the throttle.

Right now the play handler calls MediaHelper.playSound with a completion callback that only resets the play icon through GlideUtil. It never sets voiceInfo.isPlayStatus back to false. The tap handler probably decides between playing and stopping from that flag, so after a natural end it stays true and the next tap takes the stop branch. The fix is to clear the flag in the completion callback. The same flag tells me whether to stop playback in a new onDestroyView: if isPlayStatus is true, call MediaHelper.setStopPlay and clear the flag, then call super. I do this before super so the teardown runs while the fragment's state is still there. Keeping the flag in sync in both places means the two fixes agree.

For the call buttons, the comment above the isCalling / isCloseAudioCall check says these helpers run after setViewEvent and set the last listener on ll_voice and ll_video. setAllowAudioCall and setAllowVideoCall attach the fragment itself through setOnClickListener(this), which drops the 2000 ms throttle the buttons normally get. I switch them to the same click extension with ::onClick and 2000L, so an enabled button behaves as it would from setViewEvent. The disabled helpers still use a null listener. The comment needs updating because it currently describes the unthrottled behaviour.

The profile test should register media info for the voice path with ShadowMediaPlayer so the clip has a real length. After tapping rl_user_detail_voice it checks that isPlayStatus is true. It then settles past the end of the clip and checks that the flag is false again. That pins down the replay fix. Throttling and the destroy path would need their own checks if the test setup makes that practical.